Cached entries such as the power price list, the device/transformer list and the notice count can each be reached through several different CacheKeys names. Each entry should have one name, so code that writes it and code that reads it clearly agree.

Today this efficiency test waits for login to finish by polling CacheKeys.getPowerPriceKey(). Other code reaches the same entry through powerPriceKey() or getPowerPriceCacheKey(). The device list works the same way, with transformerKey(), deviceListKey() and getLoadListKey() beside getDeviceAccountKey(). CacheNamesTest exists only to check that a value saved under one alias reads back under the others. The values may agree today, but a reader cannot tell at a glance that a writer and a reader share an entry. I keep the names that already exist, getPowerPriceCacheKey(), getDeviceAccountKey() and getNoticeCountKey(), rather than inventing new ones. That keeps the stored key strings as they are, so cached data is not orphaned.

Every caller has to move over: StationOverviewPresenter and DataRepository, which write prices, plus both EnergyFragment classes, EfficiencyAnalysisFragment and the login, overview and energy tests. Once that is done the aliases can probably be dropped, but I'll check for remaining users first. CacheNamesTest should then check a round trip through a single name. The screen tests should keep proving that after login the price list shows up under the one name the fragments read.